Saved entity commands do not survive a server restart. They are stored under each entity's numeric id, and those ids are reassigned every time the server starts. After a restart a saved command can end up attached to the wrong entity, or to none. Entries that match no loaded entity at startup are also dropped and then wiped at the next save. This includes entities in worlds or chunks that are not loaded. Commands should stay bound to the same entity across restarts. Entries that cannot be matched, or whose value is not a string, should be kept in the config file and not discarded.

Right now EntitySerializer keys everything by str(e.getEntityId()), both when listing loaded entities and when serializing the handler's map. Entity ids change on each restart, so a key saved as "42" points at an unrelated entity next time, or at nothing. deserializeEntities skips keys that match no loaded entity. It also casts each matched value straight to String, so a non-string value on a matched entry throws ClassCastException. On disable, the plugin overwrites the whole "entities" section with only the bound map, so every skipped entry is lost for good. That includes entities that simply were not loaded yet.

I'll switch the key to e.getUniqueId().toString() in both listEntities and serializeEntities, because the unique id is stable across restarts. To stop losing data, I'll keep a static unbound map, created in setPlugin. deserializeEntities copies every loaded entry into it. It then removes an entry only when the key matches a loaded entity and the value is a String, and that removed value becomes the bound command. serializeEntities starts from a copy of unbound and lays the live bindings over it, so skipped entries are written back unchanged. I prefer this to re-reading the config at save time, because the config object is about to be overwritten. Old numeric keys are not migrated: they just stay unbound and persist.

The comments in EntityCommands need updating. The save comment should mention unbound entries and unique ids. The load comment should no longer claim that a failing entry leaves the handler empty. The test for loading saved commands should cover a mix: a numeric key, a UUID key with a string, and a UUID key with a non-string value. Only the string-valued UUID should run, and the saved YAML should match the input exactly. The other tests need their keys changed to UUIDs.